When the server refuses an SMS login with its own code and message, for example a wrong code, the user does not see that message. The refusal should show the server's message as a toast and keep the user, still logged out, on the login screen.

Today readEnvelope sets result.success from an explicit "success" key if there is one. Otherwise it sets it to code == null || "200". So an answer with code "10010" becomes success = false, which probably lands in the same handling as a transport failure. The callbacks that would show the server's message then never act on it. The cause is that success mixes two ideas: whether the server answered, and whether it accepted the request. I'll make success mean only that an answer arrived when the key is missing. Each callback then reads the code and message itself. That keeps the parser generic and leaves the login flow free to toast the message. An explicit "success" key still wins, and a body with no envelope still counts as a successful answer whose data is the whole body.

This weakens data.success for every caller. Anything that treated it as "accepted" has to check the code instead. ShopAddressPresenter moves to isSuccess(data) so its refusals still reach onAddressFailed. Other users of data.success still need a look. The login callback probably needs to show the message when the code is not "200". A test should serve code "10010" with message "验证码错误" for smsCode=000000. It should check that the POST went out, that the latest toast is that message, that the user is not logged in, and that the activity is not finishing.